Two wallpaper bugs need fixing. With the strength setting at "0", scrolling should snap the camera to the new offset, but the camera never moves. And after the GL context is replaced, the renderer should stop reporting itself ready for resources loaded in the old context.

When frameRate is 0, the settings code disables smoothing, but frameRate itself stays 0. The camera probably moves by the offset gap scaled by frameRate, so it stays where it is: scrolling by 1 leaves position.x at 0. I want the camera to follow the offset at once. I keep the setSmoothingDisabled call as it is and, after it, force frameRate to 1f in that case so the full step is taken each frame. A test scrolls with strength "0" and checks that position.x is 215 after a single frame.

Separately, the draw loop assigns Gdx.graphics.getGL20() to gl every frame. That outer gl is probably what readiness compares against to spot a new context. Overwriting it hides the change, so I make it a local GL20 in the loop. The null check still skips drawing while the timer advances. A test sets a fresh AndroidGL20, runs one frame and asserts isReady() is false.